The title of the bundles screen's top bar may not be readable against the bar's own background, since the text colour and the bar colour could end up too close. The title should contrast with the bar at 4.5:1 or better, so it stays legible, and a test should guard this.

The usage test in UsageJobsTest already checks that the main screen shows the unbilled amount "€4.24" and the reset date "31 December". It never checks how the bar's title looks. If the theme sets the AppBarLayout's surface colour and the title's text colour separately, they can drift into a pairing that is hard to read, and no test would notice. I want the same test to find the view showing R.string.bundlesTitle through Launcher.found, cast it to TextView, and walk up its parents until it reaches the enclosing AppBarLayout. Checking the parent chain rather than a fixed ID keeps the test tied to whichever bar actually holds the title.

The bar's background is probably a MaterialShapeDrawable, so I can read its fillColor's defaultColor and compare it with the title's currentTextColor using ColorUtils.calculateContrast. The assertion needs a ratio of at least 4.5. Two edge cases matter. If the background is not a MaterialShapeDrawable, or fillColor is null, the test fails loudly, and that is what I want. Elevation or scroll tint could change the colour at runtime, but defaultColor covers the resting state. If the check fails, the theme colours probably need a look.